Issue 18: after the contexts of a project are deleted and a new context is added, pressing Apply in the context editor fails if the project holds a text resource whose context was the deleted one. Apply should work in that case too, and the test for deletion should cover such a project.

When the context model changes, ResourceContainer reacts to the event. It takes the new model from the project's context container and the old one from e.getObject(), then walks resourceModel's CIO references to match resources to the old contexts. The only early return is for a null resourceModel. After a delete there is no previous model, so oldCM is null. With a resource present, the loop probably dereferences that null old model. The existing test never put a resource in the project, so it did not reach that path. I will make the guard also return when oldCM is null. With no old contexts there is nothing to match a resource against. I will also extend the comment to say so, rather than try to rebuild an old model.

In ContextEditorTest, deleteShowsTheEmptyModelAndApplyWorks should record the id of context 0 before the delete. After "again" is added, it should put a Resource with that contextId and some content under "text" in the resource container, then press Apply. The test pins down that Apply does not fail when a resource refers to a context that is gone. The comment edits in BlockSoftwarePlatform and BlockBrowserUA are wording only.